Code that reads and writes JSON through JsonUtils reaches the shared Gson instance in several different ways. Some places call getGson(), some get(), some parser(), and one uses a gson property. This makes the helper harder to read, search and maintain. Every caller should reach the instance through a single, consistent accessor, and cache reading and writing should behave exactly as it does today.

In this class, checkPreload reads three cache entries from CacheStore in the DEFAULT zone: the book list, the for-you stories and the "more" stories. Each non-empty string is parsed into BooksResult with JsonUtils.getGson() and a type token. Story books are copied with the recId of the response they came from. Other callers do the same work through get(), parser() or the gson property. Probably all of these return the same Gson, so the variety is pure naming drift. I am settling on one accessor, gson(), and switching every call site to it.

I could keep getGson() as the canonical name, since it is the most common. But gson() reads naturally in Kotlin, and it is close to the property form already used in ExploreViewModel.checkPreload. The parsing logic, type tokens, empty-string checks and recId copying stay exactly as they are. Only the receiver call changes. I still need to confirm that JsonUtils exposes gson() and what happens to the old accessors. Any caller I miss, including files I have not touched yet, will fail to compile once the old names go, so a full build is the real check. A useful test round-trips a cached BooksResult through gson() and checks that books, recId and nextId come back intact.